The menu button on the wallet home screen does nothing when tapped: its click handler is empty, so users cannot reach the wallet list to switch wallets from there. Tapping the menu should open the wallet list, and the wallet tests should exercise that tap.

Right now HomeFragment wires binding.ivMenu with an onClick(1000) handler whose body is empty, so a tap is swallowed. The wallet list dialog already opens when a ShowWalletListEvent is posted on the EventBus. That dialog is the one with rv_left that WalletJobsTest waits for. The simplest fix is for the menu handler to post that same event. This reuses whatever listener already shows the list and avoids opening the dialog directly from the fragment. HomeFragment then needs the ShowWalletListEvent import.

WalletJobsTest step B13 currently posts ShowWalletListEvent by hand. That proves the dialog reacts to the event, but it never proves any user action leads there, and that is how the dead button went unnoticed. I'll have the test click main.findViewById(R.id.iv_menu) instead, once tab0 is a HomeFragment, and drop the now-unused import. The existing wait for a dialog containing rv_left should still pass, and the rest of the wallet-switch assertions stay as they are. The handler is throttled at 1000, so the test should click only once.